The forget-signing-password link starts phone verification with a bare number, 20. Settings uses other bare numbers for its own verification flows. Nothing ties these values together, so they are easy to mix up or collide. Each call should say which verification flow it means, by a name.

In onViewClicked, the tv_forget_sign_pwd case calls VerificationPhoneNumActivity.Companion.start(mContext, 20). The Javadoc above it says SettingsActivity uses 17 to 19 for its own flows. The 20 only means something because of a convention that lives in comments in two places. I want to pass a named type that VerificationPhoneNumActivity itself declares, CHANGE_SIGN_PWD. Then the meaning sits with the screen that reads it, not with each caller. I prefer that to a private constant in this activity, because a local constant would still let SettingsActivity repeat its own copies.

The constant must keep the value 20 so the verification screen behaves exactly as before. SettingsActivity needs the same treatment for its login-password, signing-password and security-phone cases. The dialog activity's 24 should get a name as well. I also rewrite the Javadoc so it stops quoting raw numbers. A test can check that each named constant equals its old literal and that the forget link still opens the change-sign-password verification path.